There is no coverage for what happens on the 我的积分 (my points) screen when the user's session has expired. The score history is refused, but nothing checks that the user is asked to log in again or that the loading dialog goes away. A regression here could leave the screen stuck behind a spinner.

MineTest already exercises the mine-section screens against a fake Backend, and nearby tests check that actions like sign-in are not posted when they should not be. Nothing covers the 我的积分 screen when the token is invalid. With the session gone, the backend refuses the score history, which the comment notes as 1444. The screen should then show the login-invalid prompt and dismiss its own loading dialog. If either step fails, the user is left with a spinner that never ends.

The test needs no production changes, only a new test. It logs the token out through Backend.store() and opens the screen via mineDetail("我的积分"). It then waits until some showing dialog's decor view contains R.string.loginvalid_hint. I match on the resource string instead of a literal so that wording changes don't break the test. Last, it reads the fragment's mDialog field reflectively and waits until that dialog is no longer showing. Using waitUntil for both checks covers the async network callback.